In the category fragment, the boolean parameter of `setAdapterToListview` is called `order`, but it has nothing to do with ordering. That misleads anyone reading or calling the method. The parameter should be renamed to say what the flag means, with no change in behaviour.

Right now `setAdapterToListview(boolean order)` checks `getActivity()` for null, logs, and then branches on `order`. Both branches build the same `Adapter_ItemCategory` from `arrayOfLatestImage` with `R.layout.lsv_item_gridwallpaper` and `columnWidth`. So the flag only picks between two identical paths, and the name `order` suggests sorting that never happens. The doc comment describes the two calls as a load and a refresh. I'm renaming the parameter to reflect whether the call is the loading pass, and updating the condition to use the new name.

This is a rename only. Java call sites pass the argument by position, so callers don't need to change, and what each branch does stays exactly as it is. I'm not merging the two branches here. Keeping the change to naming makes it easy to review. The empty-grid-on-refresh behaviour that the doc comment describes still needs its own look. A check that the fragment builds the same adapter for both `true` and `false` is enough to pin down that nothing else moved.